On a calculator page whose result shows a single result rather than a pager, tapping the clear icon next to the result is meant to clear the page, as the pager's own clear icon does. The stored inputs do get cleared, but the input rows on screen keep showing the old values. Users then see stale inputs beside a cleared result, which makes the page confusing to reuse. The rows should show the cleared inputs right away.

In CalcViewFragment.onCreateView, the clear_icon listener calls onResultFragmentClearCurrent on the activity when it implements CalcViewTitleResultFragment.OnResultFragmentInteractionListener. That resets the data, but the pager keeps this page alive, so its expand_recycler_view is never rebuilt. Its rows still hold the texts they were bound with. A plain notifyDataSetChanged is not enough here. CommonAdapter binds text into its newest row, so rebinding existing holders would probably put values in the wrong place. Instead I set the RecyclerView's adapter to null and then reattach the same adapter. That drops the old holders and makes new rows that are bound from the cleared model.

The reset sits inside the instanceof check, because only then has anything been cleared. The view need not become final for the anonymous listener to reach it. I need to import androidx.recyclerview.widget.RecyclerView. I should check that rows.getAdapter() is non-null at click time. Reattaching a null adapter would be harmless anyway. A test should type a value, tap the single result's clear icon, and assert that the field no longer shows the old text.